The Logger code no longer fits the models and services it talks to, now that those expose Kotlin properties instead of Java-style getters and setters. The code should use the property forms. The board screens also need a name they can use to reach the board API calls.

Today Logger sets the root topic on a section's meta through setRootTopic, and it checks the reset-user response through shouldResetUser. Around it, the section and model classes are moving to Kotlin properties. Other callers already switch to forms such as isFollowed and tocSection.fromUserId, so these two spots in Logger probably stop compiling or stop matching the model. I will assign meta.rootTopic directly, keeping the "no_root_topic-bag_board" fallback. I will read isResetUser on the response. The exact property names in ResetUserResponse and the meta class still need a check.

The board screens ask for the API under a board-specific name. Rather than build a second client with its own OkHttp builder, I will add a boardsApi getter that returns the existing lazy client, so both names share one instance. A test should confirm that a reset-user response still calls resetUser, and that boardsApi is the same object as client.